In StampView, setBgBitmap stores the source bitmap's width in a variable named btHeight and its height in one named btWidth. The doc comment has to warn readers about the swap. The names should say what they hold, so the scaling code can be read and trusted. How the background bitmap is scaled must not change.

Today setBgBitmap reads bgBitmap.getWidth() into btHeight and getHeight() into btWidth. It then computes xScale as bgBitmapWidth over btHeight and yScale as bgBitmapHeight over btWidth. Because both the names and their uses are swapped, the math is right: x is scaled by view width over source width, and y by view height over source height. The only trouble is that the code reads as if the axes were crossed, which is why the comment has to explain it. So I swap the declarations and the two divisions so that each name matches its value. I also drop the explanation from the comment. I don't change the arithmetic, because that would actually break the scaling.

I can drop the explicit float casts, since the divisor is already a float. That assumes bgBitmapWidth and bgBitmapHeight are plain int or float fields, which is probably true but worth confirming. If they were double, the assignment to float would no longer compile. A zero-sized source still divides by zero, as it does now. PaletteView.setBgBitmap has the same swapped names and comment and should get the same cleanup. A test should check that the scales are unchanged: a 100×200 source into a 300×400 view gives xScale 3 and yScale 2.